The home-screen shortcut that AccountActivity broadcasts does not open the contact list. Its target component is given as ".ContactList", a relative name that the launcher cannot resolve. The shortcut should point at the real ContactList activity, and the test should prove that it resolves.

AccountActivity builds the shortcut's launch intent with new ComponentName(getPackageName(), ".ContactList"). The ComponentName constructor takes the class name literally and does not expand a leading dot the way the manifest does. The resulting component names no class, so tapping the shortcut finds no activity. The existing test only checks that the class name equals ".ContactList", so it enforces the broken value. The fix is to build the component with ComponentName(this, ContactList.class), which yields the fully qualified name and keeps working if the class is renamed or moved. I prefer that over hard-coding the full string.

In the test, I compare the class name against ContactList.class.getName(). I also assert that the package manager resolves the shortcut intent to an activity, with a non-null resolveActivity. That pins the actual symptom, whether the shortcut opens anything, and not just the string. The test probably relies on Robolectric reading the manifest for that lookup.